The Unity bridge hardcodes the interstitial and reward ad slot codes as literal strings for horizontal and vertical layouts. Those codes should come from one shared place in the demo's ad code, so a slot ID is changed once and cannot drift between callers.

Right now Unity2Android picks an ad slot code from the hor flag. It uses "interstitial_h" or "interstitial_v" to build ZjInterstitialAdParams, and "reward_h" or "reward_v" to build ZjRewardAdParams. These literals live only in this class. If the demo's native ad screens refer to the same slots, they probably repeat the strings. A rename or typo in one place would then quietly send Unity traffic to a slot that does not exist. I'll point both branches at the shared AdSlotConstant class in the demo's ad package and add its import. I'm keeping the if/else on hor as it is, not folding the choice into a helper, so the behaviour is easy to compare.

The constant values must stay identical to today's literals, and I still need to check that in AdSlotConstant. Other places that use these codes should probably switch over too. In the same spirit, AdPermissionHelper swaps the raw 23 for Build.VERSION_CODES.M. A simple test should confirm that each orientation still resolves to the same code string as before.